The menu code in GUI changes the global game state with raw numbers. It ORs in and masks out values like 0x200, 0x400, 0x800, 0x8000 and 0x10 to open and close the escape, options, key-setup and achievements menus and to test for the load screen. A reader cannot tell which flag each number means without looking it up, and a typo in a hex literal would fail silently. The menu logic should read in terms of the game-state flags it means, and behave exactly as it does today.

Today every menu transition in GUI works on GameApp.gameState with bare literals. Picking entry 2 in the escape menu ORs in 0x8000 and resets achievementsMenuIndex. Entry 3 ORs in 0x400. Any confirm then clears 0x200, so the escape menu closes. Backing out of achievements clears 0x8000 and sets 0x200 again, and so does saving out of options with 0x400. Starting a key rebind sets 0x800 and parks optionsMenuIndex at -1. keySetLogic clears 0x800 and puts the index back to 2. The text box footer picks between GUI.21 and GUI.22 by testing 0x10. The logic itself works. The trouble is that nothing at these sites says which flag each number is.

The other files touched with this one use symbolic game-state names, read from GameApp, in place of numbers. Examples are CAN_MOVE_PLAYER, SCRIPT_RUNNING, SHOW_MAP, SAVE_SCREEN, LOAD_SCREEN and TITLE_SCREEN, and GameApp's own initial value and resets are written the same way. GUI should follow. Otherwise GUI becomes the one place still full of magic hex, and anyone checking which code touches the escape-menu bit has to grep for 0x200 as well as a name. I'll use GameApp.ESC_MENU, OPTIONS_MENU, KEYSET_MENU, ACHIEVEMENTS_MENU and LOAD_SCREEN for 0x200, 0x400, 0x800, 0x8000 and 0x10. That mapping is inferred from how each literal is used here: escape-menu close, options open and close, rebind start and end, achievements open and close, and the load-screen footer. Before relying on it I still need to check in GameApp that each name holds exactly that value.

One option is to keep private constants inside GUI, or to add accessor methods. I'd rather not. The game state is one shared bitfield that ScriptRunner and GameApp read and write and the player classes read. Duplicate definitions could drift apart, and the comment on gameState itself already wonders about methods, which is a bigger redesign than this task needs. Using the names GameApp owns, in place of the literals, keeps each expression's shape the same: OR to set, AND with the complement to clear.

This has to be a pure rename, so the edge cases are about keeping values identical. Complementing an int constant gives the same mask as complementing the literal, as long as the constants are ints. Any char, long or other type would change the mask's width, so I'll check their types. The order of operations matters in the achievements and options exits: the clear happens before the set, and I'll keep it that way. The escape-menu confirm path in cases 2 and 3 sets the new menu bit and only then clears ESC_MENU, which the existing comment describes. Case 2 also sets achievementsMenuIndex to 0, and that stays. The mirror-mode branch clears only the achievements bit and does not restore ESC_MENU, and that stays too. So does the optionsMenuIndex -1 and 2 handshake around KEYSET_MENU.

Nothing else in GUI should need to change beyond these sites. I'll search the file for any leftover hex or small-integer uses on gameState, such as the 0x2000 inventory bit that RisaPC now names, and convert any I find the same way. Comments that describe bits by position elsewhere in the codebase can wait. The one GUI comment about cases 2 and 3 setting their own menu bit still reads correctly.

A test should pin the transitions, not the spelling. Starting with ESC_MENU set, confirming entry 3 should leave OPTIONS_MENU set and ESC_MENU clear, and confirming entry 2 should do the same for ACHIEVEMENTS_MENU and leave achievementsMenuIndex at 0. Exiting achievements or options should return to ESC_MENU alone. Finishing key setup should clear KEYSET_MENU and leave optionsMenuIndex at 2. A plain assertion that each constant equals its old literal would catch any mismatch in the mapping outright.